On the forced-update screen, a failed APK download leaves the user stuck. The button keeps showing its old label, and tapping it does nothing for a download in the error state. A user who hits an error should be able to retry. Leaving the screen should also stop it from receiving download callbacks.

Today the button click handler handles only two states of downloadTask.progress.status. When the status is 2 it pauses and shows "继续下载". When the status is 3 it restarts and shows "暂停". A task that fails ends in status 4, which I take to be the error state, and nothing handles it, so the button goes dead. The onError callback in the listener also only prints the stack trace and leaves the label as it was. I will let status 4 restart the download the same way 3 does. I will also set the label to "继续下载" in onError so the user sees the retry option.

The listener is registered on the task under the tag "ApkDownloadListener" and is never removed. After the activity is destroyed, callbacks can still touch ibUpdate. DownloadTask has no way to remove a listener, so it needs a synchronized unRegister(tag) that takes the entry out of listeners. onDestroy will call it, with a null check because downloadTask may never have been created. A test should check three things: that an error sets the label to "继续下载", that a click in status 4 calls restart, and that no listener callback reaches the activity after onDestroy.